The function classes that copy or project health history entries name their entry parameter `p1`, so their KDoc reads "copies every field of p1". Readers need an entry parameter with a meaningful name, in the code and the docs, without any change in behaviour.

`CopyWithIdFunctionG` implements `(BodyFatHistoryEntry, String) -> BodyFatHistoryEntry`. Its `invoke` takes `p1` and `healthConnectId`, runs `with(p1)`, and rebuilds a `BodyFatHistoryEntry` with only `healthConnectId` swapped in. The KDoc repeats the name `p1`, which tells a reader nothing. The second parameter already has a real name, so this one is simply inconsistent. I'll rename it to `entry` in the signature, in the `with(...)` receiver, and in the KDoc sentence. Field access inside `with` is unchanged. The sibling classes get the same rename so the whole family reads alike: `CopyWithIdFunction`, `CopyWithIdFunctionD`, `LoggedAtFunction` and `BurntCaloriesValueFunction`.

Because these override an operator function type, parameter names are not part of the override contract. Callers that invoke positionally are unaffected. I should still check that no call site uses the named argument `p1 =`. No behaviour changes, so existing copy tests should pass as is. A test worth keeping asserts that the result differs only in `healthConnectId`.